In `SearchAddressSelectLayout.resetLayout`, the parameter holding the `SearchAddressLayout` is named `itemSearch`. That name says nothing about what the object is. Readers of this method keep having to look up the parameter type to see that every `itemSearch.setAddressText(...)` call writes into the search address layout. The parameter should get a name that matches its type, so the method reads clearly at every use, including inside the delayed runnable. Behavior must stay exactly the same. Callers pass arguments by position, so nothing outside this method should need to change.

`resetLayout` takes a `SearchAddressLayout` under the name `itemSearch`. It uses it only to call `setAddressText` with a line-1 address and an `AddressType`, always with `false` as the last argument. Those calls happen in a few branches. One is the from address when `addressToBeSet` is non-null. Another is the to address when the call comes from confirm-address and `isPickupAddress` is false. A third is the current-address fallback. The last is inside a `run()` that sets the from text when `address.getAddressLine1()` is non-null. Next to these calls, `fromAddressView` and `toAddressView` are updated directly. Because of that, the generic name `itemSearch` makes it hard to tell that this is a separate view being kept in sync.

The fix is to rename the parameter to `searchAddressLayout`, after its type. I considered a shorter name or one describing its role, but the type name is the least ambiguous choice. It also fits how the other views here are named. A Java parameter rename is local. Callers bind arguments by position, so no call site changes. The captured variable inside the anonymous runnable picks up the new name the same way as the direct calls do.

The risks are small. I need to catch every use, including the one inside `run()`, or the file will not compile. The compiler will flag any I miss. I also need to check that no field or local in this class is already called `searchAddressLayout`, because that would cause shadowing or a clash. That still needs a look across the whole class before I commit to the name. The Javadoc above the method does not refer to the parameter by name, so it needs no update. The arguments, the `AddressType` values and the `false` flag all stay exactly as they are.

No new test is really needed for a rename. Any existing test that exercises `resetLayout` should still pass. If I add one, it should confirm that the search address layout receives the same FROM and TO texts as before on the confirm-address path and on the current-address path.